Two things are wrong with the editorial article view model. First, the variables handed to an article page's script through lmd.updateApplicationVars are a small fixed set assembled in place: platform, element id, deeplink, referrer, theme and font scale. The page should get the app's analytics payload instead (device, installed apps, user, receipts, consent, region), read fresh each time the vars are built. Second, an article's web view does not follow the pager it sits in, because it is given no visibility manager, pager name or page position. It should track the pager's visibility like any other paged content.

Right now buildApplicationVars builds a hashMapOf by hand. It sets "platform" to "android" and fills the rest from the content's element id, the deeplink, the articleReferrer, the effective theme and userSettingsService.userSettings for "fontScale". Meanwhile ApplicationVarsSource/ApplicationVars keeps a synchronized LinkedHashMap that callers fill with put and read through snapshot(), but buildApplicationVars never reads it. So the page never sees what the app's analytics layer knows. Separately, the view model passes three nulls to its base-class constructor where a pager visibility manager, a pager name and a position belong. As a result, the web view cannot tell whether its page is the one currently shown.

For the vars, I want one source of truth: the AnalyticsPayloadBuilder. ApplicationVars will take the builder, and snapshot() will call build() every time rather than copying a stored map. That keeps the payload current (consent or receipts can change between page loads) and needs no put calls anywhere to keep in sync. I cast the result to Map<String, Any?> with an unchecked suppression. buildApplicationVars then wraps the snapshot in a new HashMap, because callers expect a HashMap and probably add the capping vars on top. I should not mutate the builder's own map. Its parameters (content, deeplink, referrer, configuration) stay in the signature but no longer feed the result. Keeping the signature avoids touching its callers. Note that the page loses "platform", "elementId", "deeplink", "articleReferrer", "theme" and "fontScale" unless the payload happens to carry them. I need to check whether the page script relies on any of these before dropping them.

For the pager, I take the manager from editorialComponent(fragmentModule.fragment).pagerVisibilityManager. I take the name from the parent fragment's instanceTag when that parent is an EditorialPagerFragment, and the position from fragmentModule.position. An article opened outside a pager falls back to a null name through the safe cast, which the base class presumably already tolerates, since it accepted null before.

Anything that constructs ApplicationVarsSource now has to pass a payload builder, so the wiring (probably the DI module) needs updating. Any leftover callers of put must go. Tests should pin three things: buildApplicationVars returns exactly what the builder yields; a second call reflects a builder change; and mutating the returned map does not affect the next snapshot. I also want a check that a page outside a pager gets a null pager name, while one inside gets the pager's tag and its own position.